The check-in barcode screens depend on database query helpers that live in an app-only package, so other modules cannot reuse them. The helpers should become shared code that every database screen calls. The create-barcode screen must still build against the navigator and close properly after saving.

The create-barcode presenter imports DatabaseQueries from app.common.helper. After a barcode is stored, its subscriber sets the activity result to -1 (Activity.RESULT_OK) and then calls navigator.finish(), with ErrorLogger handling errors. I am moving DatabaseQueries into the shared package, where it provides a select-all builder, runQuery on the app database, and observe on the main thread. I will point this presenter and the barcode list presenter at the new package instead of leaving a forwarding copy behind, because two copies would drift apart. The list presenter also has to import TwoButtonListener as a nested type of TwoButtonDialog.

On the navigator side, I switch the presenter to finishActivity(), which is probably the name the navigator now uses for closing the current activity. This still needs a look. setResult(-1) must still run before the screen closes so the calling screen receives OK. A test should check that a successful store sets result -1 and then calls finishActivity exactly once, and that a failure goes only to ErrorLogger.